The main screen's version check in `MainViewModel` still decodes the server reply through the old JSON extension helper in lib_common. lib_common's helper API is being consolidated, so this caller needs to follow the new shared JSON parsing entry point. The module must keep building, and update checks must behave exactly as before.

Today `MainViewModel` fetches the version reply as a string `s`, with a 10 * 1000 timeout. When `s` is not empty, it decodes it with `s.fromJson<VersionEntity>()` and publishes version info only when `data.code == 0`. lib_common's helpers are being renamed and regrouped: other callers move from `checkClickable` to `checkLogin`, from `checkPermissions` to `requestPermissions`, and `MagnetViewListener` moves to the floatingview package. So this call and its import have to move to `parseJson`, which takes the string and a `Class`.

`parseJson` returns a nullable value, while the old code treated `data` as non-null. I'll assert with `!!` so the `code == 0` check and the rest of the block stay as they are. I'd rather not add a null branch that quietly changes behaviour. The empty-string guard still comes first, so an empty reply never reaches the parser. A reply that cannot be parsed to an object would now probably throw on `!!`; how the caller's error handling copes with that still needs a look.

A test should check two things. A code-0 reply publishes `versionInfo`. A non-zero reply leaves it unchanged.